The foreground-app monitor calls into the utilcode library through short, opaque names: m0.a() to get the application context and e0.a(...) to hand the lock-float task to the UI thread. Nobody reading the class can tell what these calls do without digging into the library. The same kind of call appears across the project: database holders, the sensor manager, the network scanner, toasts and preference writes. I want every such call to use the library's readable public names, with the monitor's polling and float-showing behaviour unchanged.

Today the monitor builds its home-app list from m0.a() in the constructor. On every poll it fetches the UsageStatsManager through m0.a() as well. When it decides to show the lock float, it passes a LockFloatShowTask to e0.a(...). That happens for a whitelisted app only when its last-used time is newer than the previous app's, and for a non-whitelisted app on every poll. It then reschedules itself with handler.postDelayed after 500 ms. What these calls mean can only be inferred from context: the first clearly supplies the application Context, and the second probably runs a Runnable on the main thread. I'm replacing them with Utils.getApp() and ThreadUtils.runOnUiThread, the library's documented entry points for those jobs.

The class already owns a Handler, and android.os.Handler and HandlerThread are imported, so I could post the float task to a main-looper Handler myself. I'd rather not change the threading while doing a readability pass. Keeping the same library call keeps the dispatch the same, and this pass stays a pure rename.

The same treatment goes everywhere else that touches these names. The database holders, LockSensorManager, LanDevScanner and NetUsageUtil switch to Utils.getApp(). In LockController, the raw spUtils.a.edit() chains become spUtils.put. UrlManageActivity's ToastUtils calls become showShort and showLong. Any remaining opaque references in the project still need a look. A test should pin down the monitor's decisions. A non-whitelisted foreground app triggers the float task on each poll. A whitelisted app triggers it only when its lastTimeUsed is strictly newer than lastApp's. The task runs on the main thread in both cases.